The friend-manage screen's view model no longer compiles. The friend repository's list and delete calls now use different parameter names, and a `when` over a result type is no longer exhaustive. Bring the view model in line so the module builds and friend paging and deletion work as before.

Right now the view model calls `friendRepository.getFriendList` with `offset`, `limit`, `orderBy` and `orderType`, and it calls `deleteFriend` with `friendIdx`. The repository signatures use new names, probably so they match the API query names like `position`, `count`, `orderField` and `orderDirection`. So those named arguments no longer resolve. I'll rename the arguments to `position`, `count`, `orderField`, `orderDirection` and `targetUserIds`. The values stay the same: the offset is the current list size or 0, the page size is `perPage`, and the order is `"lastGiftAt"` / `"desc"`. Paging continues from the end of the loaded list.

The `when` block near the top, which fills `channelList` from the filtered non-null list, has no `else` branch. The type it switches on now has more cases, or is no longer sealed. I'll add an empty `else` so nothing new happens for unhandled results. A test should check that paging sends the current list size as `position` and the page size as `count`, and that deletion passes the selected user list.